The address edit screen freezes while its province, amphur and district lists load, because opening it waits for them. A slow network stalls the whole screen. It should open and respond at once. It must still show a saved address unchanged, including its district and its stored zipcode, and Next must keep those saved ids and names. While a list has not yet arrived, Next should ask the user to make that choice rather than save a half-loaded address.

Today Binding calls GetProvince, which runs on a worker thread but blocks in join() until it finishes, so that Session.MasterProvince is set before SetCurrentProvince reads it. Binding then calls GetAmphur and GetDistrict directly from the saved ids. Any stall in those lists therefore blocks onCreate on the UI thread. The listeners are installed inside post() only so that Binding's initial setSelection calls do not fire them. I want the loads not to be waited for. GetProvince and GetAmphur will take a Runnable that runs when their list has arrived. Binding chains SetCurrentProvince, then GetAmphur(tmpProvinceId), then GetDistrict(tmpAmphurId). The listener call becomes GetAmphur(provinceId, null). I could simply stop joining, but then answers could land in any order and a slow earlier request could overwrite a newer choice.

So each of the amphur, district and zipcode requests keeps a count of its requests, and only the answer to the last one is used. Flags mark an amphur or district list that is still coming or has failed. While one is set, the previous list stays on screen and Next asks for that choice. Once the lists come, the preselections will fire the listeners, which ask again; that is fine because only the latest answer counts. The zipcode stays taken from Session. The test should cover the saved case: the district and zipcode are shown, and Next finishes with the ids and names kept. With two loads stalled, the screen should open at once and Next should alert for the province. Choosing another province should not block, and Next should then alert for the district and leave the screen open.